The success flag "001" and the generic error code "-1001" are typed out as bare string literals in many places across the networking and view-model code. A single shared definition of these response codes is wanted, so every check stays consistent and a future change happens in one place.

In CustomGsonConverterFactory, the converter reads the response flag and treats anything other than "001" as a server error. It closes the body, checks for "203" to signal a kick-off, and throws content as an HFServerException. The same "001" literal appears in AppConfRepository, VoiceToneRepository, VoiceToneViewModel, tryCatchResponse, RoomFollowViewModel, the cleaned-data converter and the request extensions. Those extensions also repeat "-1001". I am moving these to constants in HFHttpCode in the exception package. It is a Java/Kotlin object that both languages can reference, so the Java converter needs only an import.

Behaviour must not change. In the Java converter I keep the constant as the receiver of equals, so a null flag still counts as a failure rather than throwing. I am leaving "203" and "402" as literals for now, because this pass only covers success and the generic error code. A test should confirm that "001" still parses through to the adapter, and that null and other flags still throw HFServerException.